The Robolectric test classes each carry their own copy of the steps that open the bottom menu and tap an entry, and their own way of reading the app's preferences file. The copies differ in small ways: one finds the dialog through ShadowDialog, the others through the fragment tag. The test suite should use one shared way of doing both, so every test reaches the menu the same reliable way.

In PageModesTest, a private menu(int) taps img_bt_list, grabs ShadowDialog.getLatestDialog(), finds bt_menu_grid and performs an item click. A private prefs() opens the preferences file with mode 0. SettingsTest, BookmarkHistoryTest, DownloadTest and MenuTest repeat the same tapping, but they look up the DialogFragment tagged "dialog". SettingsTest also defines its own prefs(), and TabsTest builds the preferences file name inline. ShadowDialog's latest dialog could be some unrelated dialog. So the tag lookup is the sturdier route, and I'll make that the one shared version.

I'll put menu(int) and prefs() as protected methods on the AppTest base class. The menu helper will look up the "dialog" fragment and assert that its dialog is showing before tapping. That way, a bottom sheet whose dialog exists but is not showing makes the test fail clearly instead of tapping a hidden grid. Then PageModesTest drops its private copies and the Dialog, SharedPreferences, GridView and ShadowDialog imports that only those copies used. Its test calls stay as they are, since the name and signature match. The other test classes switch to the base helpers too. The existing tests should still pass unchanged.